The tab-switching click handler in the browser sets view visibility with bare integers (0 and 8). A reader has to remember that these mean visible and gone, and a wrong digit would not stand out. The same pattern runs through the other listeners. The aim is code that reads as intent, with no change in behaviour when a user switches tabs.

When a different tab is tapped, PageItemClickListener shows the pager at the clicked position and hides the pager still named by currentTab, both with setVisibility and a literal 0 or 8. Later, if the new current tab's id is 0, it hides EvieBrowser.toolBar and the progress bar with 8 and sets noTabs. Otherwise it shows the toolbar with 0 and clears noTabs. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Someone could easily read 8 as INVISIBLE or mistype 4, which reserves layout space instead of collapsing it. I'll use the framework constants and keep everything else as it is, including the ordering where visibility is swapped before currentTab moves.

View is already imported here because the class implements View.OnClickListener, so no import is needed. Where tab id 0 is compared, that 0 is an app tab id, not a visibility value, so I leave it alone. The same cleanup belongs in the sibling listeners: setVisibility and getVisibility calls, orientation checks against Configuration.ORIENTATION_PORTRAIT, MotionEvent.ACTION_DOWN, and the hit type 9 as WebView.HitTestResult.EDIT_TEXT_TYPE. Some of those files will need new imports. Because the constants compile to the same values, existing tab-switch behaviour tests should pass unchanged. A useful check is that after switching, the old pager reports GONE, not INVISIBLE.